When a file is prepared for upload, its digest and compressed copy go into a temporary .tgz file. If copying or hashing fails, that temporary file is left on disk. Failed digests should clean up after themselves so that repeated failures do not pile up orphaned temp files.

Right now `digestFile` creates the temp file inline inside the call to `ContentDigests.copyWithDigest`. If the copy throws an `IOException` partway through, or the "SHA-256" algorithm lookup fails with `NoSuchAlgorithmException`, or anything throws a runtime exception, the temp file has already been created. Nothing holds a reference to it, so nothing can delete it. The class already has `deleteUploadFile`, which is probably how uploaded temp files get removed once they are no longer needed. I'll reuse it rather than calling `Files.delete` myself, so the deletion behavior stays the same everywhere.

I'll pull the temp file into a local and wrap only the copy in a try/catch. On `IOException`, `NoSuchAlgorithmException` or `RuntimeException` I delete the file and rethrow the same exception, so callers see no new exception types. I won't use a finally block, because on success the caller still needs the file. If `createTempFile` itself throws, there is nothing to clean up. I still need to check that `deleteUploadFile` doesn't throw in a way that would mask the original exception. A test should force `copyWithDigest` to fail and assert that the temp file no longer exists and the original exception propagates.